Every method of WQuizDatabaseHandler opens the asset database through its helper and leaves the connection open afterwards. Tests now create a handler of their own to seed a player with level scores and to read back a quiz's answers, alongside the app's own use. Each call should open the database, do its work, and close it again, so that no connection is held between calls.

Today getStat, newPlayer, getQuizzes, getAnswers and saveGame each get a readable or writable database from the helper. They close their cursors but never close the helper, so a connection stays open after each call. The new test helpers, such as player() and shownAnswers(), make a fresh WQuizDatabaseHandler, call newPlayer, getStat, saveGame, getQuizzes and getAnswers in a row, and then drop it. Meanwhile the activity under test uses the same file. Open handles left behind like that can probably trip up the test runner and leak across tests. Closing after every call keeps the handler stateless, which fits how these callers use it, and it is simpler than adding an explicit close method that every caller would have to remember.

I close the helper after the cursor has been closed and after the results are copied into Player, Quiz or Answer objects. In getAnswers the cursors are opened and closed inside a loop, so the close goes after the loop. That way it also runs when the list is empty. saveGame has to keep the row count from update before closing. A test should seed a player with scores, read it back through getStat, and then open levels against that saved data.